The charge screen's view model is very hard to maintain. Its reactive pipelines (the once-a-second clock and the pay-card reload that runs when login state changes), its logging, and its barcode format are written against classes with short, unclear names. Nobody can tell at a glance which operators, schedulers or loggers are in play. The sibling home, pay and card view models are moving to the standard RxJava, Timber, ZXing and lifecycle APIs, and this screen should do the same. Its toolbar-close and loading-indicator notifications should also line up with the screen's callback contract. Behaviour must stay the same.

Right now the constructor builds two pipelines from classes whose names tell me nothing. The first is a clock: s7.i_2.j(TimeUnit.SECONDS) is scheduled on q8.a_2.b. It is wrapped in g8.j_2 with doFormatCurrentTime, then g8.l_2 and g8.m_2, turned into a flowable with .k(), and handed to androidx.lifecycle.q_2 to become the time LiveData. The second pipeline starts from the p8.a_2 processor that updateUserData feeds. It goes through throttling, a filter and a map with doLoadUser, then more chained calls, and finally a k8.c_2 subscriber whose error handler calls va.a_2.b. Logging everywhere goes through va.a_2.a/b/c, and the barcode format is k6.a_2.EAN_13. The code works, but only from the call shapes can I tell which operator each wrapper stands for.

Reading the shapes, I map them onto RxJava 2 one to one. The clock becomes Observable.interval(1, SECONDS), then subscribeOn on Schedulers.io(), then map, then share, then toFlowable(BackpressureStrategy.LATEST), fed into LiveDataReactiveStreams.fromPublisher. The processor becomes a BehaviorProcessor<Boolean>, and updateUserData calls onNext. The pay chain becomes subscribeOn, then onBackpressureLatest and throttleFirst in milliseconds, then filter and map, then concatMap into the fetch publisher, then onBackpressureBuffer, then share. I subscribe with the consumer and a Timber.e error handler, and add the Disposable to disposables.

The throttle interval is the one place I have to supply explicitly. I'll use RX_EVENT_INTERVAL, which is probably already defined for the view models. That needs a quick check. doFetchPlantPay turns the API call into a Maybe, runs doOnSubscribe to show the indicator and doFinally to dismiss it, applies onErrorComplete with doHandlePayLoadError, then converts with toFlowable. createPayFlow becomes Flowable.defer over the callable, and the unused bufferSize local goes away. Logging maps as c→Timber.i for button presses, a→Timber.d, and b→Timber.e.

I'm doing a straight translation rather than restructuring into something cleaner, for example dropping share on the clock or swapping concatMap for switchMap. The reason is that the home, pay and card view models are being converted in the same shape. Keeping all four parallel makes review a matter of spotting differences, and it avoids changing behaviour quietly. I'll keep the raw Observable and Flowable types where the current code is untyped. Adding generics everywhere would pull in casts that ChargeModelFunction and the consumer may not fit yet.

Some semantics need care. The BehaviorProcessor replays the latest login flag to a late subscriber, which keeps the current "push on change" behaviour. doFinally must dismiss the indicator on both success and error, and onErrorComplete must swallow a load error only when doHandlePayLoadError returns true. Also, the callback names change: close calls onPageBack, the subscribe hook calls onShowIndicator, and the finish hook calls onDismissIndicator. ChargeCallback and whatever fragment implements it have to match.

Beyond this file, ChargeModelFunction, ChargeModelConsumer and ChargeModelCallable probably need to implement the io.reactivex function interfaces (Predicate, Function, Consumer, Callable) so they fit into filter, concatMap, doOnSubscribe and defer. handleNewSubscription now takes a Disposable. A test should pin down several things: the time LiveData emits a formatted string each tick; updateUserData(true) leads to one fetch bracketed by show and dismiss indicator callbacks; rapid repeated pushes are throttled; a failed fetch that the handler accepts completes without reaching the error logger; and the close button triggers onPageBack.